The author-name colour in the message list comes from the wrong message field. It is keyed on `userId` rather than on the message's author, so names can show a colour that doesn't belong to the person who wrote the message. Each author should keep a consistent colour of their own.

Right now the composable checks `state.changed(message.userId)` to decide whether to recompute the cached colour. It picks the palette entry as |hashCode| modulo the palette size, where the comment says the modulus is 12, and it caches the resulting `ColorValue` until that id changes. The field that actually identifies who wrote the message is `authorId`, so the colour belongs with that. I am switching both the change check and the hash input to `message.authorId`. Switching only one would leave the cache keyed on a different value from the one that feeds the colour, and the colour could go stale.

The comment that says the result is cached until the id changes also needs to name `authorId`. Other files probably change alongside this, so I still need to check that `authorId` exists on the message type with a stable `hashCode`. Tests should pin down two things. Two messages with the same `authorId` get the same colour even when `userId` differs. And, following the comment's worked example, a hash of 25 maps to palette entry 1.